In the creative pack detail screen, a pack whose preview has not been downloaded yet shows its thumbnail from the remote preview address. When the pack's folder name contains spaces, the request URL also contains raw spaces, the image never loads, and the tile stays blank. Other packs look fine. Packs with spaces in their names should show their remote preview like every other pack, in both places this screen loads one. The typography preview screen loads remote previews the same way, so the same fix is wanted there.

In the detail adapter, when `CommonUtilities.isFileFound` finds neither a `.webp` nor a `.jpg` preview in the pack's local folder, the code builds a URL. It takes `appPrefs.getPhotoEffectURL()`, adds `CommonUtilities.Preview`, and then appends the dir name with `.zip` replaced by `.jpg`. That string goes straight to `Picasso.with(mContext).load(...)`. Nothing escapes the dir name, so a pack called something like "Summer Light.zip" produces a URL with a literal space. Probably the request then fails or is rejected, and the image view stays empty. There are two nearly identical branches in this class that do this, and the typography preview screen has the same two call sites.

The fix I want is small. After the `.jpg` substitution, I replace each space with `%20`, and only on the remote-load path. I considered encoding the whole file name with `URLEncoder` or building it through `Uri.encode`. `URLEncoder` turns spaces into `+`, which is wrong in a path. Encoding every reserved character could also change names the server already serves correctly today. Spaces are the concrete failure, so I target just them. The local-file branches must keep the raw dir name, because they point at real folders on disk. Those branches also strip spaces from the category name with `replace(" ", "")`, which is a separate concern I leave alone. The `replaceAll(".zip", ...)` regex quirk, where the dot matches any character, is also outside this fix.

A test should set up a pack whose dir name contains a space and has no local preview. It should then check that the URL handed to Picasso contains `%20` and no raw space. A matching test for a name without spaces should confirm the URL is unchanged. Both screens should be covered, since the call sites are duplicated.